Several serializable model classes import kotlinx.serialization and Kotlin runtime types from a placeholder `unnamed` package, so they don't resolve against the real libraries. Point these imports at their actual kotlinx.serialization and kotlin.jvm.internal packages so the models compile against the real library.

Right now this file pulls Decoder, Encoder, KSerializer, SerialDescriptor, Serializable, GeneratedSerializer, IntSerializer, StringSerializer, SerializationConstructorMarker and DefaultConstructorMarker from `unnamed`. Those are real types that live in kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.jvm.internal. The fix is to rewrite each import to its real package. I'm not adding wrappers or aliases under `unnamed`, because that would keep a fake package alive. The same mapping applies to the other model files in the same sweep, including Double/Long/Boolean/ArrayList serializers, CompositeDecoder/Encoder and BuiltinSerializersKt.

Some imports stay on `unnamed` for now because their real counterparts are unclear: EnumSerializers, Intrinsics, PluginDescriptor, SerialHelper, StructuredDecoder and StructuredEncoder. They still need a look, probably in a later pass. The class bodies should need no change as long as the simple names match. The check that matters is that the module compiles and that a JSON round-trip of these models, both encode and decode, still works.